When the proxy server fails to set up a connection wrapper or handler for an accepted socket, that socket stays open. When the listening socket is closed, the accept loop keeps spinning. Failed sockets should be closed, and the thread should stop once the server socket is closed.

Each accept loop in ProxyServer has four nested try blocks. The outer one accepts a socket, the next one wraps it in a CachedHttpConnection or a ClientSession, the third builds a ConnectHandler, and the innermost starts it. Every catch is empty. If the wrapper or handler constructor throws, the accepted socket is never closed and leaks. If accept throws because serverSocket has been closed, the while(true) loop goes straight back to accept, which keeps failing, so the thread spins and never ends.

My fix is to close the socket in the two constructor catches, each with its own IOException catch so a failing close cannot escape. In the accept catch I check serverSocket.isClosed() and return if it is closed. Other accept errors still go back to the loop as before. I am leaving the catch around task.start() alone, because the handler probably owns the socket once it exists. Tests should check two things: a constructor failure closes the client socket, and closing serverSocket ends the thread in both loops.